The message row binding has three problems. When a row is bound to a new message, state kept in `fRotateZ` from the previous message carries over. Building the clickable link crashes with an out-of-range substring when the link text ends too close to its start index. And when the tap action finishes with a non-zero `dehumidify` result, the icon and spinner are not put back properly. After this work, each bind should start clean, short link text should not crash, and a failed action should show the icon and hide the spinner.

The bind method sets up fresh fields from `iCipherProvider`, but it never resets `fRotateZ`. Since rows are reused, whatever it holds from an earlier message probably leaks into the new one. Clearing it at the top of bind, with a null-safe call, is the simplest fix and matches how the other per-bind state is reset there. In the link-building code, `clearActivity` is cut from index `i` to `content.length - 1`. When that end is below `i`, `substring` throws. I clamp the end with `coerceAtLeast(i)`, which yields an empty string instead. That is better than skipping the listener, because it changes nothing for well-formed content.

For the completion handler, the comment says a non-zero `dehumidify` "restores" the row using the same calls made when the tap started: `setDrawableTintColor` on the image and `requiredItems` on the progress bar. Repeating the start-of-tap calls probably keeps the spinner showing rather than undoing it. I'll set visibility directly instead: `plnoImageTranslatedFunksionimit` becomes VISIBLE and `wiedergabebenachrichtigungPbLoadMosaic` becomes GONE. I'll also update the comment to say so. The zero-result path stays as it is. Tests should check three things: a rebind leaves `fRotateZ` empty, content whose length minus one is less than `i` binds without throwing, and a non-zero result leaves the icon visible and the progress bar gone.